Push notifications stop appearing after the app has posted many of them, even when the user has dismissed the earlier ones. The IDs of dismissed notifications stay marked as used. Those IDs should become free again, so that new messages keep showing up over long sessions.

Right now PushNotification picks a random ID in 10..1009 for each notification and avoids IDs already recorded in tsid. According to the comment, if all 1000 draws hit used IDs, the message is not posted. tsid only ever grows, because nothing removes an ID when the user swipes the notification away or taps it (autoCancel is set). So over time the pool of free IDs shrinks, random draws collide more and more, and eventually new messages are silently dropped.

The fix is to sync tsid with what is actually on screen. Just before drawing, I ask the NotificationManager for its active notifications, collect their IDs, and keep only those in tsid with retainAll. getActiveNotifications needs API 23, so I guard it with Build.VERSION_CODES.M; older devices keep today's behaviour. I choose this over a delete intent or clearing tsid wholesale, because those would either need new plumbing or risk reusing the ID of a notification that is still visible. ArrayList and List are probably already imported, and that needs a look. A test should confirm that an ID freed by dismissal can be reused and that visible IDs stay reserved.